When someone starts a name query on the search list screen and presses back while the answer is still being polled, the result dialog still appears over a screen they have already left. Once the screen is closed, the query should end quietly and show nothing.

Today both polling `onResponse` callbacks in SearchListActivity parse the reply and go straight on to show a result, whether or not the activity is still live. So a reply that arrives after `onBackPressed` still raises a dialog. The `onError` callback is also empty, and a parse failure only prints the stack trace, so in those cases the `LoadingDialog` probably stays up. One fix would be to cancel the request on destroy, but that needs request tags and still races with replies already in flight. Checking `isFinishing()` at the top of each `onResponse` and returning early is simpler and covers both polls. On error or on an exception, I dismiss the loading dialog.

In QueryTest I keep the existing duplicate-name check. I then open a second screen with `searchList(4)`, submit "张三", and record the latest AlertDialog right after the click as the loading one. Next I press back and settle. The test asserts with `assertSame` that no newer AlertDialog replaced it.